When a batch of conversation feed updates arrives, conversations that already sit in the unimportant section get appended to the end of the important list as if they were new. This leads to misplaced or duplicated entries. Only truly new conversations should be appended. Separately, when the current selection cannot be found during sorting, the result should be a clean ranked tail with nothing kept in place.

Right now the batch merge builds `oldImportantFeeds` keyed by cid. It then appends to `resultImportant` every non-null item of `newConversationFeeds` whose cid is missing from that map. An item whose cid already belongs to `unimportantFeeds` passes that check, so it lands at the end of the important list even though it has an existing unimportant slot. I'll build a second cid map from `unimportantFeeds`, skipping nulls the same way, and append only items missing from both maps. I prefer a map over scanning the list for each item, since it matches the existing `oldImportantFeeds` pattern and keeps lookups cheap. Unimportant items are probably updated in place elsewhere, but I still need to confirm that.

In the selection branch, the loop adds items not in `cidMap` to `conversationFeedsToSort`. If `conversationItem` is still null after that, the selection wasn't found. In that case I'll clear the list and set `index` to -1, so nothing is treated as kept and the downstream code ranks everything as the tail. I still need to check how code later on handles -1. Tests should cover a batch update for a cid that exists only in the unimportant section, which must not be appended, a truly new cid, which must be appended, and the selection-missing path.